On a first run, the delayed ad show is scheduled on a fresh Timer that is never shut down. Its background thread stays alive for the life of the process after the one task it runs. Once the ad has been handed to the UI thread, that thread should end.

Right now ADSDKManager creates `new Timer()` inline and schedules an OpenAdTask on it with a 3000 ms delay. The task's run posts an OpenAdRunnable to GameActivity's UI thread and returns. Nothing holds the Timer, so no one can cancel it. A java.util.Timer thread is non-daemon by default, so it lingers idle and keeps waiting for more tasks.

The task itself knows when the one-shot work is done, so I'll pass the Timer into the OpenAdTask constructor, keep it in a field, and call timer.cancel() right after posting to the UI thread. Calling cancel from inside a running task is allowed. The current task finishes and the thread then exits. The caller in ADSDKManager has to hold the Timer in a local and hand it in. Any other construction sites of OpenAdTask probably need the same update. A test should check that after the task runs, the runnable is posted once and the Timer accepts no further schedules.